The live player screen's work-handler scheduling and date-selection code has statements that do nothing. One fetches a message from the handler, sets its `what` field, and throws it away. Another builds a month string that is never read. This dead code should go so the logic is easier to follow and no message objects are wasted, with behaviour unchanged.

In both the static helper that clears pending messages and `scheduleWorkMessage`, the code calls `mWorkHandler.obtainMessage().what = 65340` before `removeMessages(65340)`. The obtained message is never sent or stored. So it is probably just pulled from the message pool and left for the garbage collector, and it has no effect on what is queued. `removeMessages` and whatever send follows in `scheduleWorkMessage` do the real work. Dropping the call leaves the null check, the removal and the debounce behaviour described in the comments exactly as they are. I'm not replacing it with a reused message, because the later send already builds its own.

In the date logic, each month-rollover branch declares a local `monthStr` built from `month`. It sits inside its own block and goes out of scope unused. The final `selectDateStr` does its own padding, so these locals can go without touching the year and month adjustments. A test should check that repeated `scheduleWorkMessage` calls still leave one pending 65340. It should also check that the month-12-to-1 and month-1-to-12 rollovers still give the same `selectDateStr`.